Across the activities, the "password is currently shown in plain text" state behind the eye-icon toggle is stored in booleans with unrelated or misleading names, such as adminFlag, unusedFlag and locationDialogShown. Meanwhile, SettingWifiActivity uses a field called pwdVisible to mean a reply was received. This makes the toggle and dialog logic hard to read and easy to break. Each flag should have a name that says what it means.

In this listener, a tap on the right-hand drawable of pwdEdit checks activity.passwordVisible. If it is true, the listener shows passwd_off, applies PasswordTransformationMethod and sets the flag false. Otherwise it unmasks the field and sets the flag true. It then returns false so the EditText still handles the touch itself. The logic is correct. The trouble is naming across the project: the same concept is called passwordVisible here, adminFlag in HomeguardEditCameraActivity, unusedFlag in GuideAddCameraActivity and BatteryGuideWiFiInformationActivity, and locationDialogShown in ConfigureWifiActivity. At the same time, SettingWifiActivity's pwdVisible actually records that the device replied.

I'm settling on one name, pwdVisible, for every toggle. This listener and AddCameraActivity's field both change to it, and the comment is updated to match. To avoid a clash, SettingWifiActivity's flag becomes replied. DismissDialogTask and WifiSettingHandler then read and write replied. Behaviour must not change. A test should check that repeated taps alternate between the masked and plain transformation and icon, starting from masked with the flag false. It should also check that DismissDialogTask still dismisses the loading dialog only when no reply arrived.